In UserInfoFragment's validateInfos(), the three flags that record whether each field passed are called isRight1, isRight2 and isRight3. Nothing ties a number to a field, so anyone reading or changing the method has to trace each assignment back to see which one stands for the phone, the name or the birthday. The flags should be named after the field each one tracks, so the method reads plainly and later edits are less likely to set the wrong flag. Validation behaviour must not change.

validateInfos() checks three fields in turn. For the phone, it needs the text to be non-empty and to pass CommonUtil.isMobileFormat. For the name, it rejects bad input and otherwise accepts. For the birthday, the value must be filled in and parse to a number below 220. Each check sets the background drawable, starts the shake animation on failure, and on success sets one of isRight1, isRight2 or isRight3. The three are then combined with the non-short-circuit &, but every check has already run before that line, so every bad field gets highlighted in the same pass. The result then guards the duplicate-name check against mDBManager.queryUser(name) when isAdd is set.

The problem is readability only: the numbered names carry no meaning. I'll rename them isPhoneRight, isNameRight and isBirthdayRight, in declaration order, in each success branch, and in the combining expression. Reordering the checks or merging the flags into one accumulator would also change readability, but I'm not doing that. An accumulator would tempt someone to use && or return early, and that would stop later fields from being highlighted. Keeping three named flags and the bitwise & keeps the existing "flag every error at once" behaviour that the comment there describes.

These are locals inside one method, so nothing else in the project refers to them and no other file changes. What I need to check carefully is the mapping: the first flag belongs to the phone, the second to the name, the third to the birthday, and all three stay false by default. The existing behaviour should still hold. Entering an invalid phone and an over-limit birthday together should highlight both fields, and the duplicate-name snackbar should appear only when all three fields pass.